Image printing has to handle rotation in floating-point degrees rather than whole-number degrees. Both the per-image print data and the preview adapter should take the rotation as a float, so that the print path and the on-screen preview use one consistent rotation type.

Today, in ImagePrintActivity, two places turn printDirection into a rotation with (printDirection - 1) * 90. One is where the print data's degree is set alongside threshold 128 and type 2. The other is in the event handler: when event.haveChange is true it calls mRecyclerViewAdapter.setDegree with the first print setting's direction. Both currently pass an Int. The degree field and setDegree are probably being changed elsewhere to take a Float, likely because the bitmap rotation APIs they feed take floats. Kotlin does not widen Int to Float implicitly, so these call sites would stop compiling.

I keep the integer arithmetic and call toFloat() on the result. That keeps the 0/90/180/270 mapping exact. I am not switching to float literals such as 90f, because that would change nothing in the result and would make the computation look different from the comment above it. The data class declaration and the adapter's setDegree signature still need checking to confirm they really are Float. A test should check that directions 1 through 4 give 0f, 90f, 180f and 270f in both the print data and the adapter.